Several local names and parameters in the Utils class are unclear or look auto-generated: paramContext in showToast, str and context2 in the RestoreImages constructor, and getRoot in saveBitmap. They make the code harder to read and review. These should be renamed to descriptive names, in step with similar cleanups in the fragment and activity-group classes, and behaviour must stay exactly the same.

The showToast helper takes a parameter called paramContext and passes it straight to Toast.makeText. The RestoreImages constructor takes a File array named str, which reads like a string, and an Activity named context2 because the class already has a field called context. saveBitmap stores the external storage root in a local called getRoot, which reads like a method name. None of this is wrong, but each name misleads a reader about what the value is.

I'll rename them to context, images, context and root. In the constructor the parameter context then shadows the field, but the assignment already goes through this.context, so the field is still set. The ProgressDialog is built from the parameter, which is the same object as before. I'll keep the unqualified uses in the constructor on the parameter so nothing depends on the order of initialisation. These are all parameters or locals, so no callers need to change. Renaming the public class, the methods or the fields would reach further, so I'll leave those alone. No behaviour changes, so no new test is needed. A compile check, plus a quick manual run of restore and of a toast, should be enough to confirm the build still works.